The request code in the goods detail presenter builds its calls with single-letter methods (`OkGo.a`, `.a`, `.b`). It is unclear which HTTP method, tag or parameter each call sets. The saleable check and add-to-cart requests should be written against the OkGo library's named request API, so they read clearly and build against it. They should behave the same way as now.

Both methods, `loadSaleable` and `addToCart`, open with `OkGo.a(url)`. They then chain `.a((Object) view)`, one or more `.a(key, value)` calls and `.b(callback)`. Because of overloading, the same name stands for tagging and adding parameters. The `(Object)` cast seems to exist only to pick the tagging overload. Elsewhere `OkGo.a` pairs with list and cart endpoints and `OkGo.b` with posting endpoints like order creation. So here `a` is probably GET, and I will map it to `OkGo.get`. The other pieces map to `.tag(view)`, `.params(key, value)` and `.execute(callback)`. With a named method the cast is no longer needed.

I am not changing the callbacks, parameter keys, values or their order. The `handleSuccess` handling stays as it is. The cart presenter, the second goods detail presenter, the order presenter and the feedback presenter follow the same pattern and need the same rewrite. A test should pin down several things:
- `loadSaleable` and `addToCart` send GET requests to `URL_SALEABLE_GOODS` and `URL_CART_ADD`.
- `id`, `goods_detail_id`, `number` and `type` are set as parameters.
- The request is tagged with `view`, so cancelling by tag still works.